The raffle response marshallers import `Intrinsics` and `ResponseField` from unclear short packages (`g1`, `r4`) and call the cryptic `Intrinsics.g`. They should use the standard Kotlin runtime and Apollo types, so the writers compile against the real libraries and are readable.

Right now `OrderWriter2.marshal` checks `writer` with `Intrinsics.g` from `g1` and uses `ResponseField` from `r4`. It then casts `fields[1]` straight to `ResponseField.CustomTypeField` before passing it with `value.id` to `writer.g`. I want `kotlin.jvm.internal.Intrinsics` with the explicit `checkParameterIsNotNull`, and `com.apollographql.apollo.api.ResponseField`. The same swap is going through the other raffle writers and readers.

The inline cast is what I can't keep as is. Once `ResponseField` points at the Apollo class, the nested `CustomTypeField` probably isn't the type `writer.g` expects any more. I'll convert through `r4.q_2.custom(...)`, which most sibling writers now use, rather than the bare `(r4.q_2.c_2)` cast that `CartItemWriter` uses. Routing through one helper keeps the conversion in one place.

The write order stays as it is: typename, then id, then setting. The existing null behaviour also stays, with setting and lastIncompleteCheckout required and customer nullable.

A test should marshal a `Shopify` value and check that the id still goes out under the custom-typed field. It should also check that a null `writer` is still rejected.